Several request and response classes use meaningless local names such as optJSONObject, optString, jSONObject2, e2 and ignore. The WeChat user request stores a WeChat user id in a variable called openId, which is easy to confuse with the real openid. Rename these locals after what they hold so the code can be read and maintained safely, with no change in behaviour.

In the WeChat user request body builder, the value from AdStatsStore.getWechatUserid is held in a local called openId. It is then put under the "weChatUserId" key. That name is misleading because the SDK also tracks a separate openid (SdkInfo.openId, set from shiTuInfo's "openid" in the 81001 response). I'll rename it to weChatUserId and update the comment that mentions it. The caught JSONException is named ignore even though it is printed, so that becomes e.

This is a pure rename. The put, the assignment to jsonData only after a successful put, the null behaviour of org.json, and the call to super.buildRequestBody all stay as they are. The same treatment applies elsewhere: jsonBiz, shiTuInfoJson and amountText in the responses, and body, biz, aesKey and payload in EncryptedRequest. I rename locals only, so no other file needs to change. A test should check that the request body still carries weChatUserId when a stored id exists and leaves the key out when it is null.